Signups attributed to a live document object are silently dropped when the source value arrives with stray leading or trailing whitespace, e.g. "live-object ". Such signups should still be credited to the object's owner, so the referral loop isn't undercounted.

Right now `signedUp` in `LiveDocumentLoop` bails out unless `source` equals "live-object" exactly. A source that differs only by surrounding whitespace fails that check. The signup then never reaches the code-hash lookup, so no recipient is recorded. Where the padding comes from (a query parameter, a form field, or whatever feeds `SignupAttribution`) probably still needs a look. I'd rather make the listener tolerant than depend on every caller cleaning the value.

I'll trim `source` before comparing. Because I'm now calling a method on it, I need an explicit null check first. The old `"live-object".equals(source)` form handled null on its own, but `source.trim()` doesn't. I'm keeping the match case-sensitive, since the bug is only about whitespace and loosening case is a separate decision. The `invitedBy` code check, the `existsById` guard and the owner-self-signup exclusion stay as they are. Tests should cover that a padded "live-object" source is attributed, that a null source returns quietly without throwing, and that a different source is still ignored.